On the quick start screen, pressing Go while the pre-start count-in is still running should begin exactly one session: the count-in overlay disappears, the button reads Stop, and the timer ticks down from 9:00. Stopping afterwards should cleanly return the button to Go and the timer to 9:00.

In QuickStartActivity's click handler, the not-started branch calls start() straight away. It does not check whether the count-in is already running. If mIsReady is set and mMotionCountDownUtil is counting, the countdown keeps going and mDownLayout stays on screen. When that countdown ends it probably triggers a second start. My fix: in that branch, if mIsReady is true, clear it, call onCancel() on the countdown util and hide mDownLayout, then call start(). Cancelling first seems simpler than trying to fold the manual press into the pending countdown, because start() already does everything a normal start needs.

The test opens QuickStartActivity and runs two seconds of count-in, then clicks button 103. It checks that the button reads "Stop" and that down_layout is GONE. After one more second motion_tx should read "8:59", which is one tick, so no doubled or reset session. It then clicks again, waits five seconds and expects "Go" and "9:00". That confirms no leftover countdown restarts the session later.